The null checks on parameters go through an unclear helper, `Ka.n_2.f`, so it's hard to tell that they only guard against null arguments. This makes the serializers, event classes and Compose lambdas harder to read. The checks should clearly state their intent while behaving exactly as they do today.

In `LocalMediaSerializer`, the serialize method `a` and the deserialize method `c` both start by passing their arguments to `n_2.f` along with the parameter name ("encoder", "value", "decoder"). The same two-argument call guards constructors and lambdas in many other classes. Its name says nothing about its purpose. From how it is used, it is probably Kotlin's parameter null check. I will swap each call for `Intrinsics.checkNotNullParameter` and keep the same arguments and order, so the message strings stay the same. The odd ones like "$url" and "$this$composed" stay as written too.

This file also needs its import changed from `Ka.n_2` to `kotlin.jvm.internal.Intrinsics`. I still have to check that nothing else here depends on the old import. The other affected files need the same swap and a new import. I should confirm that the two helpers throw the same exception type on null. A test should pass null to `a` and `c` and check that it throws, with the parameter name in the message.